The music screen's song list and the play queue drift apart after edits. After "play next", "add to queue", deleting a row or dragging in the queue, rows can show one title and play another. The queue's cancel button can remove the wrong song after a drag, and deleting a song can leave the playing position off by one. Sharing a track still hands other apps a raw file path. Every track change leaves an extra progress updater running. Plugging in headphones while paused does nothing. These should all behave correctly, and tests should cover each case.

Today the row options in MusicFragment edit playList without touching names, so the rows and the queue stop matching. onShareRequested (play next) inserts the song after currentIndex and then removes the old copy. When the chosen song sat above the playing one, the playing song moves up one slot, but currentIndex is never changed. onDetailsRequested (add to end) appends and removes in the same way and also leaves names behind. I want a single static helper that moves the entry in both playList and names together. It should find the playing MusicItem again afterwards, reset currentIndex and musicService.currentIndex from it, and notify songAdapter. Both options then call that helper. For "play next" the target is playing + 1 when the song is below the playing one, and playing itself when it is above.

In the queue, onItemMove copies the list and passes the copy to onReorder. That is why the constructor comment says playList and musicList stay aliased only "until onReorder". I would rather reorder musicList in place. That keeps one list, and the song list follows a drag. MusicCancelClickListener also captures the bind-time position. After notifyItemMoved the row is not rebound, so cancel acts on the old slot. Passing the holder lets it read the holder's current position. DeleteFileListener removes from names and playList but leaves the service's currentIndex unchanged. It has to decrement when the deleted row was above the playing one, or when the index now equals the list size.

Sharing builds its Uri with Uri.fromFile. I will use FileProvider with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, because a receiving app needs that grant to open a content URI. The provider entry in the manifest and its paths resource still need a check.

PositionUpdater loops only while service.prepared is true. A track change starts a new updater, and the old one keeps sending messages. I will make each updater also check that progressThread == this, and mark progressThread and progressHandler volatile. The loop should read progressHandler into a local once per pass, since a track change can clear it between the null check and sendMessage. For the headset, case 5 of HeadsetEventReceiver acts only while isPlaying(). That makes "plug in while paused" a no-op. Gating on prepared lets it act on a loaded but paused track. A plug event with no state still gives -1 and still does nothing.

Most of the test file needs to change. The playback test should record progressThread, play another row, join the old thread with a timeout, and then assert that it has died while the new one is alive. The queue test should assert that names follow the drag and cancel, and that tapping the row titled "a" plays "a". Because rows now move, I need a helper, rowOf, that finds a row by its title instead of a fixed index. The options test should start from the third song, so "play next" on a song above it is covered. It must check that both songs and names read b,c,a,d and then c,a,d,b, and that playNext lands on "a". It must check that the shared stream equals the FileProvider Uri and carries the read grant. It must check that deleting "b" removes only b's file, leaving c,a,d in both lists. Finally, playing the "d" row should put "d" in the mini player.

The headset test has to be reordered around the new rule. While paused, a plug event with no state keeps it paused, state 1 plays, and state 0 pauses again. The notification button press that used to resume is replaced with an ACL_CONNECTED broadcast, followed by ACL_DISCONNECTED pausing. That keeps the bluetooth path covered now that the old sequence no longer fits.